The default-position device settings screen no longer builds against the current live-stream fragment and its view model, and the same mismatch affects several sibling settings screens. It needs to compile again, with muted preview and connection-driven control buttons behaving exactly as before.

Right now `initFragment` reads `fragment.liveStreamingController` as a Kotlin property. `onConnectionStateChanged` writes `viewModel.streamingConnected`. Neither name seems to resolve any more. The fragment probably offers the controller only through a `getLiveStreamingController()` method that Kotlin doesn't treat as a property. The view model's flag is probably now `isStreamingConnected`. I could add a property alias on the fragment or view model so the old syntax keeps working. Calling the existing accessor and using the flag's actual name is smaller and keeps one spelling across callers.

Behaviour has to stay the same. The controller can still be null, so `mute()` stays behind `?.`. `enableControlButtons(isConnected)` is still called right after the flag is stored. The same controller fix is needed in the 360-rotation and flip/rotate screens. Other screens need matching fixes too: `selectedItem` becomes explicit setter and getter calls, volume LiveData names change, and some `when` blocks get an empty `else` branch. A test should check that a connection change updates `isStreamingConnected` and the button state, and that the preview controller, when present, is muted.